In the pay view fragment, tapping one of the three payment rows (Alipay, WeChat, UnionPay) highlights it and clears the other two by passing a bare 0 to setBackgroundColor. The code works, but a reader has to know that 0 means "fully transparent ARGB," and the comment above it talks about "color 0." I want these clears written in a self-explanatory form that says "transparent" outright. The goal is readable selection code that matches the rest of the SDK's cleanup of magic values, with no change in behaviour.

Today the click handler in PayViewFragment picks m_payType based on which row was tapped and which pay types YYUtil reports as open. Then it sets the rensarix_pay_select_bg_x drawable as the background of the tapped row and calls setBackgroundColor(0) on the other two. The selection logic is fine. The only problem is that the literal 0 hides its meaning. A reader might take it for "black" or "no-op" when it actually means a transparent ARGB value that replaces whatever background the row had.

I'll use the framework constant Color.TRANSPARENT, which has the value 0. That keeps the behaviour bit-for-bit identical and makes the intent obvious. I'd rather not use setBackground(null) or setBackgroundResource(0). Those drop the background drawable entirely instead of setting a transparent ColorDrawable, which is a small change in behaviour I don't want to bring into a readability pass. I also need to add the android.graphics.Color import and reword the comment so it says "transparent" and not "color 0." This matches similar cleanups happening alongside, such as using Intent.ACTION_VIEW in place of the raw action string and a named activity-type constant in YYUtil.

There are six call sites spread across the three branches, and every one of them has to change. Leaving a stray 0 behind would defeat the point. A test can stay simple. After clicking each row, the tapped row should have the selection drawable as its background, and the other two should have a ColorDrawable whose colour is Color.TRANSPARENT. m_payType should come out the same as before for each combination of open pay types.